Some public names in the response-parsing code are confusing. `ApiResponseParser.getString2` has a stray "2" suffix, as if a first version existed, and `BaseResponse` uses "band" where "bind" is meant. Callers should be able to use clear names, `getString`, `bindData` and `boundData`, with behaviour unchanged.

`ApiResponseParser.getString2(jsonText, key)` returns the string under `key` in the data object of the first text it parses, even when later text holds another value. Its comment says the result stays the empty string when code is 0 or parsing fails. The "2" suffix carries no meaning, so I am renaming the method to `getString`. The body and signature stay as they are, so this is purely a rename. That is better than adding `getString` and keeping `getString2` as a deprecated alias: two names for one method would keep the confusion. Before renaming, I still need to check whether another `getString` overload already exists that the new name would clash with.

Every caller has to move to the new name. That includes this test, which asserts that the first parsed text ("v1") stays even when later input holds "v2", and that `parseDataObject` overwrites `data`. Those expectations must hold unchanged under the new name. The `BaseResponse` rename to `bindData`/`boundData` goes with it, and its test is renamed to match. The remaining call sites still need a search.